The shopping list fragment and several neighbouring files import functions under local aliases that hide their real names. Examples are `onboardingItem` imported as `ListOnboardingItem`, `getListItemType` as `swiftlyProductItemType`, `productListItem` as `AndroidSwiftlyProductListItem`, and `titleTextStyle` as `onboardingTitle`. A reader who searches for a call site cannot find the declaration. Some aliases also look like types or composables from other modules; `ListOnboardingItem` sits right beside an unrelated `OnboardingItem` alias. Call sites should use the declared names so the code reads and navigates plainly. Behaviour must not change.

In this fragment, several imports are renamed with `as`. `listandroid.onboardingItem` becomes `ListOnboardingItem`. `itemtypes.getListItemType` becomes `swiftlyProductItemType`, which the `when` branch calls as `Offer.swiftlyProductItemType()`. `bridge.listproducts.ui.productListItem` becomes `AndroidSwiftlyProductListItem`, and `app.onboarding.ui.titleTextStyle` becomes `onboardingTitle`, used as the `titleStyle` default. The aliases are worst where they look like PascalCase composables. `ListOnboardingItem` shares the screen with `OnboardingItem`, which is itself an alias of `app.onboarding.ui.ListOnboardingItem`. So the local name `ListOnboardingItem` points to a different function from the real `ListOnboardingItem`. The comment about the last step also names the aliased function, which adds to the confusion.

My fix is to drop each misleading alias and call the function by its declared name. Renaming the declarations to match the aliases would change shared APIs and still leave the other files inconsistent. I keep `OnboardingItem` and `onboardingDescription` for now. `OnboardingItem` is needed because a plain import of `app.onboarding.ui.ListOnboardingItem` would make the distinction less clear. Neither alias collides with the names I am restoring. The comment should then say `onboardingItem` so it matches the call.

Each alias gives way to a bare import, so I check that no other import already uses that name. In this file, `titleTextStyle` and `getListItemType` are extension-style calls on `TextStyle` and `Offer`. I need to confirm that no other extension with the same simple name and receiver is in scope, or resolution would become ambiguous. The same clean-up runs through sibling files. `listProductsPriceFailed` loses its `defaultPriceFailedStyle` alias and `listProductsPriceUnavailable` loses its alias. `listItemDescriptionText` loses `themedStyle`. The `localColors`, `localDimensions` and `localTypography` imports no longer pose as `Local*` CompositionLocals. In the presenter, the redundant `getAlreadyClaimedOrdinal` alias goes, because `getClaimedOrdinal` is already imported directly. In that presenter I leave `syncTypePelbeVex` as it is.

This is a pure rename, so no behaviour should change. The real check is that the project compiles without ambiguity errors. Any existing screenshot or UI tests for the onboarding steps and the product rows should pass unchanged. This includes the null `extractListItem` path, which still shows the unknown loading state. A test could also confirm that the `Offer.getListItemType()` branch still sends product rows to `productListItem`.